In the collage/grid view, the methods that set, replace and clear the photo in the selected cell each repeat the bounds check and then index into `overlays` again with `curIndex`. This should be tidied so that each action looks up the selected cell once and acts on it. Behaviour should not change.

Right now `a(String)` and `c()` first call `isCellSelected()`, which checks `curIndex >= 0 && curIndex < numOfCells`. Then they call `overlays.get(curIndex)` on their own, and `c()` does this twice. The check and the lookup sit apart, so every caller repeats the index access and could drift from the guard. I'll replace the boolean helper with `selectedCell()`. It returns the `f` at `curIndex` when the index is in range and null otherwise. `a(String)` and `c()` then work on that single reference, and `b(String)` just tests it for null. I keep the same bounds expression, so which cells count as selected stays the same.

One edge case: if `overlays.get(curIndex)` itself holds null for an in-range index, the new helper treats it as "nothing selected". Before, the code would have dereferenced it and failed. Whether that can happen needs a look at how `overlays` is filled. Tests should check that a valid selection sets the path, that clearing it clears the path and calls `onOverlayRemoved` with that same cell, and that an out-of-range `curIndex` (negative or ≥ `numOfCells`) makes `b` fall through to filling an empty cell.